The effects settings menu uses vague local names that make the code hard to follow. In both the code that builds the effects inventory and the click handler, the flag that records whether the game already holds a potion effect of the clicked or displayed type is called `bool`. In the right-click branch, the saved map value that says whether an effect is unlimited is called `bool2`. Readers have to trace each use to learn what these mean. I want meaningful names for these variables, with behaviour left exactly as it is, so the menu logic is easier to review and maintain.

Today the effects settings class walks the game's effect map, `player.getGame().getEffects()`, which maps each `PotionEffect` to a Boolean. When it builds the inventory, it loops over the keys and, when a key's type matches the slot's `PotionEffectType`, sets `bool` to true and renders the item. If `bool` stays false, it places a grey `INK_SACK` item with the zero-duration lore. The click handler follows the same pattern. For left, right and shift-left clicks on an existing effect it sets `bool` to true and rebuilds the map entry. The later `if (!bool)` branch handles adding a new effect on left or right click.

The problem is readability, not behaviour. `bool` says nothing about what it tracks, and it appears in two separate methods. `bool2` in the right-click branch holds `getEffects().get(pe)`, which is then put back with the effect whose amplifier went up by one. That Boolean is the same flag that shift-left sets to true when it fixes the duration at 100000, and that the left-click branches check for `false` before adding time. So it marks the effect as unlimited. Nothing in the name says so.

I'm renaming `bool` to `hasEffect` in both places and `bool2` to `unlimited`. `hasEffect` describes what the flag actually means: a matching effect type was found in the game's map. The name reads naturally in `if (!hasEffect)`. I considered `found` or `exists`, but they say less about what was found. `unlimited` follows from how shift-left and the duration-increment branches use the map value. I'm not changing the map's value type or adding a wrapper. That would touch other code that reads `getEffects()`, and it is out of scope for a rename.

Edge cases are limited because only names change. Each renamed variable is local and declared in its own scope: the inventory loop, the click handler, and the right-click block. That means no shadowing and no clash with other identifiers in those blocks. One subtlety stays as it is. In the left-click branches, `hasEffect` is set only when the effect is not unlimited, but the handler returns after any matching effect, so a left click on an unlimited effect never reaches the `!hasEffect` path. I'm preserving that exactly. Whether it is intended is a separate question that probably deserves a look later, not in this change. In the same spirit, the related tool class that builds the settings inventories gets its `btPlayer` parameter renamed to `tbPlayer`, to match the TeamBattle prefix.

A test should pin down that behaviour is identical. For an effect type that is absent, rendering gives the grey ink sack. For a present effect, a right click raises the amplifier by one and keeps the unlimited flag. A shift-left click sets the duration to 100000 and marks the effect unlimited. A left click on a non-unlimited effect adds 20 ticks to the duration. The add-new-effect path still triggers when the type is missing.